The tiers screen holds the current tide reading in a field whose name is misspelled, "currenTide". The typo makes the code harder to read and search, and it differs from the naming used elsewhere. The field should be spelled correctly, and the screen's behaviour should not change.

In TiersFragment, the private CurrentTide field is declared as currenTide. It is assigned in the view setup from new CurrentTide(getActivity()). The list adapter then reads it when binding each row. There it subtracts currentEntry.getTierAltitude() from getLast() to fill diff_level_altitude and to pick the practicability status. The name is simply a typo, and PlacesFragment carries the same misspelling for the same purpose. Renaming both together keeps the two fragments consistent, and a search for "currentTide" will then find both.

This is a pure rename of a private field. It has three uses: the declaration, the assignment and the read in the row binding. All three must change together or the class will not compile. Since the field is private, nothing outside the class should reference it. The assignment, the subtraction and the status logic stay exactly as they are. No new test is really needed. The build compiling and the existing row display, including the negative-difference status branch, behaving as before is what I'd check.